Time values misbehave in three places. A Datetime handed to the generic Object setter loses its time. Fractions print wrong for early-morning times in zones east of UTC. Time plus an interval gives different results depending on the default time zone. All three should be zone-independent and correct.

In set(Object), the Time.CLASS check appears twice, so the second copy is dead code and a Datetime never reaches set(Datetime). That second copy should be the Datetime case. In toString, the fraction comes from Math.abs(getMillis()) % 1000. getMillis probably reflects a zone offset, so in GMT+01:00 the value 00:30:00.250 becomes negative and the remainder gives 750 instead of 250. Using the milliseconds field directly gives the stored fraction whatever the zone or sign.

In add, the sum is already checked against the open range (0, 24*3600*1000), a day offset in milliseconds. Passing it to setMillis probably re-applies a zone conversion and shifts the hour. setSerial((int)millis) stores it as-is. The cast is fine because the range fits in an int. Tests should cover a Datetime passed as Object, a .250 fraction near midnight in GMT+01:00, and add/subtract of an hour giving the same result in GMT+01:00 and GMT-05:00.